The location model behind the start and end points no longer exposes coordinates as `lat`/`lng`; they are now `latitude`/`longitude`. As a result, the driver confirmation screen, which publishes a driver's route both on the first publish and on later ones, no longer compiles against it. Bring the screen back in line so drivers can publish routes with the correct coordinates again.

In this activity, route publishing branches on `account.user.userBusiness.driver_route_count`. When it is greater than zero, `publishRouteNormal` is called. Otherwise `publishRouteFirstTime` is called, and that call also carries the car details, `familyName` and `userSex`. Both calls pass the start and end coordinates by reading `startBean.location.lat/lng` and `endBean.location.lat/lng`. The location type now names these fields `latitude` and `longitude`, so both call sites have to switch over. The passenger-side confirmation activity has the same change for `callCarRequest.from/to.location`. It also picks up the renamed `HttpIssueException` fields (`code`/`message`) and `LoginActivity.launchLoginPage`.

I'm only renaming field accesses. I'm not adding getters or a small adapter, because every other consumer of the location type is being moved to the new names directly. The one thing to watch is argument order. Each service method takes start lat, start lng, end lat, end lng, and swapping latitude and longitude would still compile while silently sending wrong coordinates. I'll keep the order exactly as it is. Any other uses of `location.lat`/`lng` elsewhere in the project still need a look. A useful test publishes a route in each branch and checks that the request carries each point's latitude and longitude in the expected positions.